The About screen's list view model hooks into setup methods and switches that the shared list base class no longer drives. The back-button section should appear in the header panel and pull-to-refresh should be off, consistent with the other list screens.

Right now AboutViewModel overrides bindViewModels and calls setHeaderEnabled(false), with a comment saying the default header is turned off. BaseListViewModel fills its panels through initHeader(binding.headerPanel), initEmpty and initFooter. The other list screens (CouponListViewModel2, GiftGiveViewModel, CountryCodeViewModel) are moving to initHeader and setRefreshEnabled(false). So this override is probably stale, either dead or not compiling. Disabling the header is also the wrong switch for a screen that builds its own SectionViewModel with a BackActionViewModel. What the screen needs off is pull-to-refresh.

I'll override initHeader and call super first, as GiftReceiveViewModel does, then call setRefreshEnabled(false) and keep building the section into the container passed in, which is now the header panel. I'll fix the comment to say that pull-to-refresh is disabled and the section supplies the back button. Anything else still calling bindViewModels or setHeaderEnabled needs a look. A test should check that the back arrow is rendered in the header panel and that a pull gesture does not start a refresh.